In the tag check of the stock-take label scanning screen, the session's scan tag request is held in a local variable named `str`. That name reads like a string and hides what the object is. It should get a name that says what it holds, so the method is easier to follow. Behaviour must not change.

When the tag check builds its StockTakeCheckTagRequest, it takes the StockTakeNeedScanTagRequest from StockTakeSession.getInstance().getScanTagRequest(). It stores that in a local called `str`, then copies the customer id and material id from it onto the request. In Java, `str` suggests a String, so a reader has to look at the declaration to learn it is the session's scan tag request. I am renaming it to `scanTagRequest`, after the getter it comes from and the type it holds, rather than something shorter like `req`. A short name would blur it with `m`, the request being built.

The local is used only in its declaration and in the two setter arguments just after it, so those three places are all that change. The session lookup, the order of calls and the values passed stay the same. No test needs new assertions. The existing tag-check behaviour should keep passing: the custId and materialId sent in the check request should still come from the session's scan tag request.